After logging out (job 8), the login screen is opened with an "isExit" extra. A successful login from that state should finish the login screen and restart the app from its launcher flow, GuidePagesActivity. Today the tests only build the login screen without an intent, so this post-logout path is never checked. The test should reproduce it and confirm where the app goes next.

The test helper `login(phone, password)` builds `LoginActivity` through `Robolectric.buildActivity(LoginActivity.class).setup()` without an intent. Every login test therefore runs the plain entry path. The post-logout case, where the screen is opened with `isExit` set to true, never runs. The existing successful-login test only asserts that the activity is finishing and that member data such as `tm_id` and `tm_phone` ends up in `SharePreUtils`. It never checks which activity gets started afterwards. So a regression in the logout-then-login flow would go unnoticed.

I will add an overload that takes an `Intent` and passes it to `buildActivity`. The existing two-argument helper will delegate to it with a default intent built from `RuntimeEnvironment.getApplication()`, so other callers keep working unchanged. I prefer this to adding a boolean parameter for the exit flag because it keeps the helper general for whatever extras later tests need. In the success test I will build an intent with `isExit` set to true and log in with it. I will assert that the activity finishes and that the next started activity's component class name is `cn.obrodex.pigeon.function.GuidePagesActivity`. I use the string rather than a class reference, probably to avoid depending on that class from the test. The shared-preference assertions stay as they are.